Cloning a multi-bond enumerator does not give an independent copy: the copy and the original share the same bond iteration, so advancing one silently skips combinations in the other. A clone should continue from the clone point on its own.

Right now MultiBondEnumerator.clone() copies the enclosing fields but assigns the same multiBond instance to the copy. MultiBond is an Enumeration that probably keeps its position as instance state. Sharing it means that calling nextElement on either enumerator moves both. RepeatingUnitEnumerator has the same flaw through its shared IntRange. I am fixing it the same way there, by giving IntRange a clone and copying the range in the enumerator's clone.

A shallow Object.clone on MultiBond should be enough. The atomIndexes1, atomIndexes2 and types arrays look like fixed input that is read during iteration and not rewritten, so sharing them is probably harmless. The position state is presumably primitive and gets copied by value, but I still need to confirm that nothing mutates those arrays later. To use super.clone, MultiBond has to implement Cloneable, and the unreachable CloneNotSupportedException becomes an AssertionError. A null multiBond has to stay null. A test should clone an enumerator, advance the original, and check that the copy still yields the full count from the clone point.